In the user attention list screen, the first page of results is assigned to the activity's list field through an explicit cast to a list of UserAttentionInfo. The cast adds noise and an unchecked-conversion warning. The assignment should read cleanly without the cast, and the screen should behave exactly as it does today.

When no adapter exists yet, the callback takes the incoming page, stores it in the outer UserAttentionActivityNew.this.mDataList, and builds a UserAttentionInfoAdapterNew over that same list. The comment explains that later pages are appended into mDataList, which the adapter shares. The assignment casts the local mDataList to List<UserAttentionInfo>. I need to confirm the local variable is already declared as that type in the callback signature. If it is, the cast does nothing at runtime and only adds a redundant-cast warning and clutter, so I drop it. If the callback hands over a raw or wider type, I have to fix the declared type rather than keep the cast.

The shared-reference behaviour stays as it is. Both the field and the adapter still point to the same list object, so appends on later pages still reach the adapter. No other file needs to change. A test should check that after the first load the adapter's list and the activity's mDataList are the same instance. It should also check that a second page appears in the adapter after notification.